In the app list, choosing a new sort order from the sort dialog saves the preference, but the list on screen stays in the old order. The new order only shows after switching tabs. After the dialog closes, the list should reorder right away.

Today the ivSort click calls ActivityLauncher.startSettingEdit with the activity and a request code of 0. The dialog is therefore started through the activity, so any result goes to the activity's onActivityResult and not to the fragment's. The fragment never learns that the dialog has closed. Its list keeps the order it was loaded with until switchMode runs again for some other reason, such as a tab click. I could send the result on from the activity, but that ties the activity to fragment details. A better fix is to add an overload of startSettingEdit that takes a Fragment and calls fragment.startActivityForResult when one is given. The old signature delegates with a null fragment, so other callers keep their current behaviour.

In the fragment, I'll use a dedicated sortRequestCode of 3, separate from uninstallRequestCode. In onActivityResult, when the code matches, I call switchMode(this.mode) whatever the result code is. The dialog probably stores the preference itself, so even a cancel should trigger a reload. The test should send a RESULT_CANCELED back and check that the names then appear in name order, including a row in the "all" view.